The splash advertising test in WebPushTest is flaky. It waits only until the ad image is shown and clickable, then asserts at once that a countdown text ending in "秒" is on screen. The countdown may not have appeared yet at that point. The test should wait for both the clickable ad and the countdown before going on, so it stops failing at random.

Right now the test builds SplashActivity and waits until fl_advertising has one clickable child. Then it asserts right away that some text ends with "秒". As I understand it, the countdown runs on its own thread, beside the picture's download. Nothing makes it appear before the image is ready, so the assertion sometimes runs too early. The fix is to fold the countdown check into the same waitFor condition, and I will drop the separate assertTrue. I lose the failure message that printed texts(splash), which is an acceptable loss. A longer sleep or a second waitFor would also work, but one combined condition states the real precondition for the click most plainly. I will add a short comment explaining why both are awaited.

The rest of the test stays the same: it still clicks the ad and checks that WebActivity is the next started activity. Alongside this, AppTestBase.stopServer now cancels Volley requests and joins the dispatcher threads. That keeps this test's network threads from reaching the next test's server on the same port.